The EJB panel in the admin tool is hard to read and maintain. Its selection handling compares node types against bare numbers (12, 13, 2), so a reader has to guess which numbers mean an EJB, an EJB group and a server. It also wraps fields in casts to types they probably already have, which leaves unused imports behind. I want the panel cleaned up so the type checks read by meaning and the noise is gone, with no change to what users see: same label text, same button state, same error dialogs.

When the selection changes, `init()` in `NASEjbPanel` reads the selected node from `treePane`, casting the pane to `KSTreePane` and the result to `KSSvrNode`. If nothing is selected, or the node's `type` is neither 12 nor 13, it clears `ejbGUID`, disables `launchButton`, resets and returns. Otherwise it climbs parents until it reaches a node whose `type` is 2 and keeps that as `node`, a `NASSvrNode`. A type-13 selection clears the label and disables the button. Anything else is treated as a `NASEjbNode`: its GUID goes into the label and the button is enabled. The launch and `apply()` paths build error messages from `((KSSvrNode) node).name` and `node.host`.

There is no functional bug here. The problem is readability. The numbers 12, 13 and 2 carry meaning that only the comments partly explain, and many accesses are wrapped in casts. `selNode` is cast to `KSSvrNode` even though the line just before assigns it through that cast, so its declared type is probably already `KSSvrNode`. `ejbGUID` is cast to `JLabel`, `treePane` to `KSTreePane`, and `node` is upcast to `KSSvrNode` just to read `name`. I still need to check the declared types of `treePane` and `ejbGUID` in `NASBasePanel` and in this class. Dropping a cast is only valid if the declared type already exposes `getSelectedNode`, `getParentNode` and `setText`. My guess is that `treePane` is declared as `KSTreePane` and `ejbGUID` as a label type that extends `JLabel`, but I'll confirm that before relying on it.

For the magic numbers I'll use `KSSvrNode.EJB`, `KSSvrNode.EJB_NAME` and `KSSvrNode.NAS`. This only works if those constants exist on `KSSvrNode` with the values 12, 13 and 2, so I need to verify that mapping exactly. Swapping one of them would quietly change which selections enable the launch button, or which ancestor counts as the server. I considered casting to the concrete subclasses with `instanceof` checks instead. I'm rejecting that because the code already dispatches on `type`, and a narrower change keeps the behaviour identical. For `node.name`, `NASSvrNode` is stored in `node`, and if it inherits `name` from `KSSvrNode` the upcast adds nothing. `name` is a field access, so it binds by static type, and a `name` declared in `NASSvrNode` would hide the one the upcast reads.

With those casts gone, the `KSTreePane` and `JLabel` imports are no longer used and should go. `KSSvrNode`, `NASSvrNode` and `NASEjbNode` look like same-package classes, so they need no import. The comment about climbing to "a type 2 node" can stay as it is, though it now sits next to `NAS`.

Edge cases stay the same as today. A null selection still takes the early return before any field access. The parent loop still assumes a `NAS` ancestor exists, and if one doesn't it will still fail with a null from `getParentNode`. I'm not changing that here. The `(NASEjbNode) selNode` cast stays because it is a real downcast.

A test should pin the behaviour that must not move. It should cover four cases. With no selection, or a node of another type, the label is empty and the button disabled. With an `EJB_NAME` node, the label is empty and the button disabled. With an `EJB` node, the label shows the GUID string and the button is enabled. In both of the last two cases, `node` resolves to the nearest `NAS` ancestor. A compile check that the import removal leaves nothing dangling completes it.